The photo-sending screen no longer builds against the current shared components. The bottom input bar and the album picker (SelectActionByUri) have both had their parameters renamed or reshaped, and this screen still calls them the old way. The screen needs to build and behave again. Tapping re-play and edit should still toggle their panels. The album picker should still close on dismiss, allow multiple picks capped at whatever room is left out of nine photos, and add each picked photo to the list.

Today SendPhotoScreen passes the bottom bar a long list of callbacks and styling options. These include onAddContactClick, onClickRobotSetting, onEmojiClick (which calls vm.sendSticker), onBurnClick (which opens vm.showDestroyTimePop), onClickChangeTab, hideInput, the input colours, pageModel, and onClickEmoji, onClickMore and onClickMic for the three show-flags. The bar's signature now expects a different set of parameters, so I am rebuilding the call around it. I pass vm as the view model, contentBgColor as the same black at 0.8 alpha, and textColor as the same white. I map the re-play and edit callbacks to vm.showRePlayFunc and vm.showEditFunc as before.

Several of the new slots have no clear counterpart here: font scale, sticker selection, destroy-time change, at-user, hide, and edit-clear. I am leaving them as empty lambdas. That means sticker sending, the destroy-time popup and the showEditClear toggle no longer fire from this screen. I need to check whether those should be wired back to sendSticker, showDestroyTimePop and showEditClear rather than left empty. The onTap tab switch loses its setter in the same way, so anything that reads onTap still needs a look.

For the album picker, the parameters become onDismissRequest, mutableTag, maxNum and select. I am naming maxNum explicitly instead of relying on argument position, because position is fragile when a signature shifts. The limit stays 9 minus vm.uriList.size. A test should pin down three things: with six photos the picker allows three more, dismissing hides the picker, and a selection hides it and calls vm.addPhoto.